The match hint popup (the in-app goal, red-card and basketball alert) still calls CommonUtils and AppSettings by older, inconsistent helper names. Other screens are moving to one shared set of names for colour lookup, layout inflation, hint toggles and ring choices. The popup needs to follow the same names. It should then read exactly the window, sound and vibration switches and the home/away ring choices that the ring and settings screens write, so the alert a user gets matches what they configured. The visible behaviour of the popup should not change.

Today MatchHintPopup resolves its colours through CommonUtils.getColor and inflates its layouts through CommonUtils.getInflater. Its three gate methods, showHint, playSound and vibrate, switch on hintType and read AppSettings flags. Type 1 is the red card, type 2 the goal and type 3 basketball, and each method returns early when its flag is false. The flags are isRedCardHintEnabled, isGoalSoundEnabled, isBasketballVibrateEnabled and the like. The two static sound resolvers return values from getHomeGoalSound, getAwayGoalSound, getHomeHintSound, getAwayHintSound and getBasketballSound.

The trouble is that the project has several names for the same helpers. Callers elsewhere use getResColor or getColor for colours, and scrollWithCallback, runAfterScroll, scrollFinish or whenScrollFinished for the scroll-then-callback helper. Those sites are being moved to one name each: getColor2, getLayoutInflater, inflateLayout, scrollToTop and split. RingSelectPopup now writes ring choices through setHomeRing, setAwayRing and setRedHomeRing. If this popup keeps its own names, it drifts from those setters, and I can't easily see which preference a given alert reads. So I'm moving every call here onto the shared names. For the toggles that means getHintRcardByWindow, getHintByWindow and getBsktHintByWindow, with the matching Voice and ByShake variants. For the rings it means getHomeRing, getAwayRing, getRedHomeRing, getRedAwayRing and getBsktRing.

I could add aliases in CommonUtils and AppSettings so both spellings keep working. That would keep the divergence that causes the confusion, and the other callers are already being switched. Renaming the call sites keeps one name per setting. The switch structure, the early returns and the branching in the two-event sound picker all stay as they are. Only the accessor each branch reaches changes.

The mapping needs care, because a wrong pairing would compile and quietly play the wrong ring. In the two-event resolver and in hintSound, goal branches with hintTarget == 1 should read the home goal ring and other targets the away ring. The non-goal branches, meaning red card or any type that is neither goal nor basketball, should read getRedHomeRing or getRedAwayRing. I still need to confirm that getHomeRing and getAwayRing are the goal rings and that the Red* getters are the red-card rings. In RingSelectPopup, mode 0 now writes setHomeRing and mode 2 writes setRedHomeRing. Whether each mode index lines up with the ring that the settings screen labels still needs a look. The same check applies to the toggles: the hint-by-window, voice and shake getters must be the keys the settings toggles save, and must return booleans so the negations behave as before.

Beyond this file, I need to check that CommonUtils actually exposes getColor2 and getLayoutInflater with the same return types as the old helpers. The popup casts the inflated view to LinearLayout, so the inflater must behave like a normal LayoutInflater. I also need to check that getColor2 resolves the colour the way the old call did, so the score highlight in setScoreColors keeps the light yellow and white scheme. Any remaining callers of the old AppSettings names elsewhere probably need the same treatment, or the build will split.

A test should fix the sound mapping. For hintSound, set distinct values for each ring and confirm that type 3 returns the basketball ring. Type 2 with target 1 or 2 should return the home or away goal ring, and type 1 with target 1 or 2 the red home or away ring. For the two-event picker, I'd cover a goal paired with a red card, two red cards with mixed targets, and a red card followed by a goal. With the window flag off, showHint should return without showing anything. playSound and vibrate should likewise do nothing when their flags are false.